The render API method that hands out matrix objects is named like a plain getter, yet each call hands over a fresh matrix object from a pool. Callers can easily mistake it for a shared accessor. The name should make clear that each call takes a matrix object the caller then owns.

Today every layer constructor, such as CharacterRenderer setting up transform and outputMatrix, calls getMatrixOps on the draw context. In GlesDriver that method returns pool.acquire(), so each call hands out a separate matrix object. CameraController already pairs it with setMatrixOps to hand objects back to the pool. The getter-style name hides this. A reader could assume two calls return the same matrix, or that nothing has to be given back. I'll rename the RenderApi method to acquireMatrixOps so it matches the pool's own verb. I'm not reworking the pooling itself, because the behaviour is fine and only the name misleads.

Since this is an interface method, every implementation and every caller has to change with it. That includes GlesDriver, MatrixUtil, all the tile layers, the background layers and CameraController. Any other RenderApi implementations, test doubles included, still need a look. The release side, setMatrixOps, keeps its name here. A test should pin down that two acquireMatrixOps calls give distinct objects.